The navigation type that names the app's top-level module destinations, such as the get-help module and the JalvoVel module, is called NavigationRoute2. The name says nothing about what the type is. The "2" suggests a second or temporary version next to some other route type, which confuses anyone reading the navigation graph, MainActivity, or the job tests that open a module directly. The type should have a clear, descriptive name that says it is a navigation destination. It must keep working everywhere it is used, and navigation behaviour must not change.

NavigationRoute2 is used in several places. MainActivity navigates to its GetHelpModuleRoute.route when planAppointmentFlow fires. The get-help graph builder uses that route as the nested graph's route, and navigateToGetHelp passes GetHelpModuleRoute to navigateTo. The test helper launchApp takes an optional NavigationRoute2 and hands it to navigatorRepository.navigateTo. The job tests either pass GetHelpModuleRoute or JalvoVelModuleRoute to launchApp, or call navigatorRepository.navigateTo themselves. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix is unclear, and it sits beside other route types such as GetHelpRoute, NorsaLiaRoute and MainNavigationRoute, so it is hard to tell which one means "a top-level module you can jump to."

I am renaming the type to NavigationDestination. I am not adding an alias and leaving the old name in place, because a typealias would keep the confusing name alive and people would keep using it. The member names GetHelpModuleRoute and JalvoVelModuleRoute and their route strings stay exactly as they are. That keeps the navigation graph's registered routes unchanged, so existing back stacks and deep paths still resolve. This is a pure rename. The declaration in the app.navigation package has to change, along with every import and usage: MainActivity, the get-help graph file, the launchApp helper's parameter type, and each job test (PlanRepairIssuesJobTest, OtherAddressJobTest, CancelAndReturnBikeJobTest, ChangeBikeTypeJobTest). The navigator repository's navigateTo signature probably names the type too, and it needs a look. So does any place that pattern-matches on its subclasses.

No new test is needed beyond compiling. The existing job tests already pin the behaviour down. Launching into GetHelpModuleRoute must still land on the get-help start screen, and JalvoVelModuleRoute must still open the bike-type flow. If those tests still tap through their flows after the rename, the rename is complete and nothing was missed.